The favourite row in the location history list no longer fits the reworked location model. Whether a row is the device's own position now comes from the location itself, and a location's name may be missing. The row should keep working as before. That means the "current location" title, the filled or outline star, the reorder handle that is hidden but keeps its space, and the text shadows and button glow tinted from the sky colour. A location with no name should get an empty title instead of failing. Other history views are being moved the same way, so this one has to follow.

Right now `HistoryItemFavoriteView` asks `locationForecast.location.isCurrentLocation` in five places. It uses it to decide whether the reorder button is INVISIBLE or VISIBLE, which drawable the favourite button gets, which star icon is chosen, and whether the title is the generic "current location" string or a state-dependent one. The row also calls `UiUtil.setShadow` on the temperature and name text views. It uses `UiUtil.adjustAlpha` for the centre colour of the favourite button's radial gradient. For an ordinary location whose `forecastState` is not 16, the title is simply `name`.

The location model has changed under this view. Judging by the preview in the Compose history item, `LocationDto` now takes the geo-location flag as its third constructor argument, and `LocationForecast` no longer takes `isCurrentLocation` separately. The flag is read as `location.isGeoLocation`. The Compose `HistoryItemView` already treats `location.name` as nullable with `?: ""`, so assigning `name` straight into a `String` title no longer type-checks. The shadow and alpha helpers are also moving. `VisualizationItemView` now calls `DeviceInfo.fadeColor` from `viewutil.DeviceInfo`, and this view should use the same `DeviceInfo.applyShadow` and `DeviceInfo.fadeColor`. Then the old `UiUtil` import can go.

I will rename each use of the flag in place and not derive "is current location" some other way, such as comparing ids. The property on the location is now the single source, and the Compose history item and the edit-list layout are switching to it too, so all history views agree. For the name I use `name.orEmpty()`, which matches the `?: ""` fallback in the Compose item. A placeholder string would be a product decision, and the error case at state 16 already has its own text.

The boolean around `favoriteIconId` needs care. It relies on `&&` binding tighter than `||`. That gives an outline star for a non-favourite that is not the geo location, or for the geo location when `currentLocationAsFavorite` is false. Otherwise the star is filled. I only swap the property name and leave the grouping and the comment untouched. The same goes for the reorder visibility. The handle is INVISIBLE only when the row is neither a favourite nor the geo location, so the layout width stays the same. Passing 0.5f to `fadeColor` should keep the gradient at half alpha in the centre, provided the new helper has the same semantics as `adjustAlpha`. I should confirm that, and also that `applyShadow` matches `setShadow`.

Beyond this file, every caller that built `LocationForecast` with `isCurrentLocation = true` has to move to the new `LocationDto` shape. Previews that use `getWarningMock()` need `warningMock` and the `effective` field name. The edit-list constraint layout needs the same rename. Anything else still reading `isCurrentLocation` or importing `UiUtil` for these helpers probably needs a look too.

A test should cover the title. A geo location with the generic flag set should show the "current location" string. A regular location with a null name and a normal state should show an empty string, and state 16 should show the error text. It should also check that a row which is neither a favourite nor the geo location hides the reorder button as INVISIBLE and not GONE. Finally, it should check the four star combinations of favourite, geo location and `currentLocationAsFavorite`, so that the operator grouping is kept.